Background work in the activities runs through several different chaining helpers. Some screens use RequestApi, others use TaskChain, and some already use a newer Observable type. Async loads, like the user-detail icons on the single-user screen, should all run through one common task API, so the screens behave the same way and are easier to maintain.

In this activity, initIcons builds its chain with RequestApi.create().fromCallableOnIo(new SingleUserDetailLoader(this)), then doOnNextOnMain(new SingleUserDetailCallback(this)), then subscribe(). Other activities do the same work with TaskChain or with the Observable type in the e.task package. Having several parallel APIs for one pattern is the thing to fix. The Observable in e.task already has the same builder methods: create, fromCallableOnIo, doOnNextOnMain and subscribe. So the simplest move is to switch the import and the entry call and leave the loader and callback wiring alone. Rewriting this chain into some other shape would not gain anything.

For this to compile, SingleUserDetailLoader and SingleUserDetailCallback must be of the types Observable accepts, probably e.task's Callable and Consumer. I still need to check both classes. LoadUserTask is moving from RequestApi.Callable to the raw Callable. It may need a cast where it returns SongInfo. A test should confirm that the loader still runs off the main thread and that the callback still runs on the main thread.